Starting or saving a plan of tag type 4 (the fixed 16-hour fast / 8-hour eat plan) goes wrong. This plan has no start-time picker, yet the start time is still read from the picked time of day. With nothing picked, the stored plan does not begin now. The fasting record submitted for this plan also does not reliably carry 16 and 8 as its hours, because those values come from fields this plan type never fills in. A type-4 plan should begin at the moment the user starts it and should always report 16 fasting and 8 eating hours.

For tag type 4, the setup code in the activity hides the diet window, shows the toggle, and switches labels according to the stored fasting status. Nothing in that branch sets a start time. Both saveFastingRecord and startPlan build the start timestamp the same way. They join today's year, month and day with startDate and pass the string to DateUtils.parseDateTime. When no time was picked, startDate is probably null, so the string ends in "null". Whatever parseDateTime returns for that, it is not "now", and the PersonPlanBean saved under "current_plan" gets a wrong eat-begin time.

The second problem is in the hours. The type-4 branch hardcodes 8 and 16 into PersonPlanBean. The doc comment on saveFastingRecord, though, says the submitted hours come from the fastTime and eatTime fields, "not the fixed 16 and 8". Only the other branches set those fields: types 1–3, 5 and 6 fill them from their pickers or timers. For type 4 they keep whatever default or earlier value they had, so the record sent to the server can disagree with the plan that was stored.

I want the smallest fix that keeps the shared code path. In the type-4 setup branch I assign fastTime = 16 and eatTime = 8, so every later read of those fields gets the right values. Then the record stays consistent without adding a type-4 special case where the request is built. For the start time, I use System.currentTimeMillis() whenever startDate is null, in both saveFastingRecord and startPlan. I could instead set startDate to a formatted current time of day. But that depends on the string format and on minute rounding, and parsing it again would lose seconds. The null check is simpler and also covers any other plan type where the picker was never touched. When a time was picked, behaviour stays exactly as before, and that time is still placed on today's date.

One edge case: the null check covers only a null startDate. An empty string would still go down the parse path, so I should check how the picker sets it. Another: if the user leaves type 4 for another plan in the same activity, the fields stay at 16 and 8 until that plan's branch sets them again. The other branches appear to set them, but it is worth a look. I also update the comment above the tag-type branches and the saveFastingRecord doc comment to match the new behaviour.

The test should start the plan without picking a time and record the time just before. It then reads "current_plan" back through JsonUtil into a PersonPlanBean and asserts that getEatBegin() is not earlier than that recorded time. That pins down the fallback to the current time. The existing checks on the recorded phase should keep passing alongside it.